The Logger utility has grown several interchangeable names for the same level: `d` and `debug` for debug, `warning` alongside the existing warning method, and `e`, `error` and `logError` for errors. Call sites use whichever name the author remembered, so logging is inconsistent and harder to search. We want one name per level across the codebase, `debug`, `warn` and `error`, with the redundant aliases gone. Behaviour and messages must stay exactly the same.

Logger currently has `error` and `logError` with identical bodies, both calling `Log.e` with `String.valueOf(message)`. The same holds for `d` beside `debug`, `e` beside `error`, and `warning` beside the warn method that wraps `Log.w`. In this dialog every share button listener (feed, messenger, story, Instagram stories, Instagram, WhatsApp) logs "Activity is null" through `logError` when the activity is missing. Once the aliases are deleted, those calls no longer compile. I will switch them to `error`. That keeps the tag, the text and the error level unchanged, so nothing visible to users or in logcat changes.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place, and nothing forces people to migrate, so I would rather delete them and fix every caller in the same change. That means updating `MatchWaitFragment` from `d`/`e` to `debug`/`error`, `MPFeaturesHelper` from `warning` to `warn`, and any other callers a project-wide search turns up. The compiler is the real check here: a build that succeeds proves no caller still uses a removed name. There is no runtime behaviour worth a new test. At most, a test could assert that `Logger.error` still routes to `Log.e`, but since the method body is unchanged, I would rely on the build.